When every requested permission is already held, PermissionRequest calls the screen's method annotated for a denial instead of the one annotated for a grant. A screen asking for permissions it already has therefore behaves as if the user refused them, and may give up or finish for no reason. The expected behaviour is that an already-granted request runs only the screen's granted handler for that request code, and this needs a test.

In PermissionRequest, the private helper invokeAnnotatedMethod is the path taken when the permissions are already granted. It asks PermissionUtils.findAnnotatedMethod for the method on the host's own class carrying PermissionDenied with the matching request code, and invokes it. Its doc comment says the same thing, so the comment and the code agree on the wrong annotation. The fix is to look up PermissionGranted there and correct the comment to match. I keep the lookup otherwise as it is: still the host's own declared methods, still keyed on requestCode. Widening the search to superclasses or changing how the method is invoked is a separate question, and it probably needs its own look.

The test belongs with the menu tests, which already grant and deny permissions through the Robolectric application shadow. I add a small Activity subclass with one granted and one denied method for request code 7, each counting its calls. I grant the ASKED permissions up front, build the activity with Robolectric, and issue a PermissionRequest with code 7 for those permissions. The test should pin down both sides: granted is called exactly once and denied is never called. Checking only the first would still pass if both handlers fired.